The quote, product and search screens start add-to-cart, disclaimer and resume-add flows through names that the add-to-cart companion does not offer, such as addToCartWithCallback, addToCartIfSignedIn, resumeCartAdd, showDisclaimer and AddToCart.actions. Some also pass a CartHelper.AddToCartListener or a progress-only listener that the cart code cannot accept. Those call sites don't build today. Each of these names and listener shapes should reach the existing add, disclaimer and resume logic, with the same dialogs and results as today, so every screen adds to the cart the same way.

The companion object of AddToCart already holds the real flows: addToCart with a CartCallback and an optional launcher, addToCartWithCallbacks with connect and disclaimer launchers, addToCartWithListener taking an AddToCartHelper.AddToCartCallback, openDisclaimer, and resumeAddToCart. Progress and completion go through CartCallback, which has onResult(isLoading) and onCancel. The trouble is that several screens call these flows by other names, and with other argument orders or listener types. Nothing in the companion answers to those names.

I don't want to copy any of the flow logic. I'll add thin forwarding functions to the companion, each a one-expression delegation to an existing function. That keeps one path per behaviour. I'm not renaming the originals, because other call sites probably still use the current names. The screens that write AddToCart.actions.something get an actions property that returns the companion itself. showDisclaimer, launchDisclaimer and makeSureSignedInOrCancel all go to openDisclaimer. The last one makes no sign-in check of its own. Only products that carry a disclaimer are routed there, and I'll note that in a comment so nobody reads more into the name. Likewise, addToCartIfSignedIn just wraps addToCartWithListener and runs its lambda only when onItemResult reports success. I'm leaving onItemWarning empty.

Argument order and nullability need care. resumeAddToCart takes the callback before the track type and then two launchers, so resumeCartAdd has to reorder the arguments and pass null for both launchers. addToCartWithListener wants a non-null quantity, so the overload that takes an AddToCartCallback uses qty.orEmpty(). There are two addToCartWithCallback overloads, one taking a nullable CartCallback with defaulted launchers and one taking an AddToCartCallback. They differ by parameter type, so resolution should be unambiguous. I still need to check that no caller passes a bare null in that slot.

Two listener shapes need adapting. The first is CartHelper.AddToCartListener, a new interface in a small util object. Its onAddToCartResult takes a non-null Product, so that addToCart overload requires a non-null product. It wraps the listener in a CartCallback that ignores loading and reports onAddToCartResult(true, product) from onCancel. onAddToCartError is never called from here, because the cart errors already raise their own dialogs. The second shape is ProgressListener, a nested interface that extends CartCallback, for screens that only show progress. Its default methods map onResult to onProgress and onCancel to onComplete. Because it is a CartCallback, addToCartForResult can pass it straight into the existing addToCart. Both adapters treat onCancel as the signal that an add completed. Before I rely on that, I have to confirm in the existing flow that onCancel is where a successful add ends. If it also fires on a real cancel, the "success" these screens hear would be wrong.

The callers are in other files and change with this. CartActions moves from AppAlertDialog to MessageDialogFragment, and the alert mbox helper gains its own set of alias functions. I should make sure every new name is actually reached from a screen, and that none of them has a signature clashing with an existing overload in the companion.

Tests should pin down the forwarding. resumeCartAdd must hand the callback and track type to resumeAddToCart in the right positions, with null launchers. The AddToCartCallback overload of addToCartWithCallback must turn a null quantity into an empty string. addToCartIfSignedIn must run its lambda only on a successful item result. The CartHelper adapter must call onAddToCartResult(true, product) once when onCancel fires. ProgressListener must route onResult and onCancel to onProgress and onComplete.